When a doctor comes back to step two of a Chinese-medicine prescription with an earlier prescription filled in, the pill/packet form they picked before is not shown as picked. Saving a prescription that has no dosage form from a template or an earlier prescription leaves that form empty. The earlier choice should come back, and a missing form should be treated as decoction, so the 代煎 switch has a row to fill.

When step two gets an existing info, it fills useText, isUseText and the useSwitch state from it, then calls showDrugs. It never reselects the form in wanXingAdapter, so the adapter keeps its default whatever info.pillTypeName says. I want to reselect it by calling PreZYStepTwoActivityItemClickListener(this).onItemClick with the matching item. That way the same side effects run as when the doctor taps a row, and I don't copy the selection logic. The index is 1 only when pillTypeName is "包" and 0 otherwise, so any other or empty name falls back to 丸. This assumes the adapter's items hold 丸 at 0 and 包 at 1, which I should confirm.

When saving, parseInfo.dosageForm may be null or empty if nothing set it, and then isDJ has no decoction row to land on. So I default it to "1", but only when it is empty, so I never overwrite a real form. A test should write a prescription from the message list and check that the saved form and the 代煎 state match.